Several Compose files still declare some locals with unclear, letter-and-number type names. The Composer's empty sentinel is typed as y0_2, a shape is typed as q0_2, and in other screens string resources are cast through c0_2. These declarations are hard to read and tie the code to names that mean nothing. Each should use a readable type, such as a plain Object for the sentinel and a proper Shape for the shape, and leave behaviour unchanged. The same cleanup should be applied consistently across the screens that share this pattern.

In the card content lambda, the substrate background uses c0_2.b, and the local that holds it is typed q0_2 before it is passed to androidx.compose.foundation.j.f. Later, the recompose-counter block reads Composer.Companion.getEmpty() into a local typed y0_2. It then compares the remembered slot against it by reference to decide whether to create a new RecomposeCounter. Neither the q0_2 nor the y0_2 type says anything to a reader. The empty value is only ever used in an == comparison, so Object is all that local needs, and it does not depend on the sentinel's concrete class. The rectangle is a shape argument, so typing it as androidx.compose.ui.graphics.Shape states its role. This assumes c0_2.b is assignable to Shape and that j.f accepts a Shape in that position. I need to confirm both by compiling.

After this, the y0_2 and q0_2 imports become unused and should go, and a Shape import is added. The same y0_2 pattern appears in the pin-code, lazy list, refill order and mail point lambdas. Those files also cast resources through c0_2, which should become StringResource, so I am updating them together to stay consistent. Because the comparison is still by reference, a test should confirm two things. A counter is created only on first composition. The same instance is reused on recomposition.